The appearance stats table composables do not build cleanly. AppearanceStatsTable uses the experimental overscroll configuration without opting in, and PinnedColumn and TableSection size their columns to intrinsic max width using a call the compiler probably rejects. These errors block anything that depends on the module. Separately, small helpers that only make sense inside this table, such as the section title, the start shadow and the individual cell, are public, so other screens can reach them. The file should compile, and those helpers should stay internal to it.

AppearanceStatsTable reads LocalOverscrollConfiguration, which is an experimental foundation API. Without an opt-in the compiler complains at the use site. Because the experimental use sits in this one composable, I plan to put the opt-in annotation on that function rather than the whole file or module. That keeps the experimental surface narrow and easy to find when the API goes stable.

PinnedColumn and TableSection both call Modifier.width with a named argument, `width = IntrinsicSize.Max`. As I recall, the IntrinsicSize overload names its parameter `intrinsicSize`. A `width =` name would then point the compiler at the Dp overload and fail on the type. Passing the value positionally lets it resolve to the intrinsic overload, so each column still takes the width of its widest cell. The pinned cells should still line up with the scrollable rows, because the blank section title trick in PinnedColumn does not change.

SectionTitle, StartShadow and TableCell are building blocks of this table and carry its layout assumptions, such as the transparent divider for a blank title and the gradient offset. I plan to make them private. Before that, I still need to search the project for callers outside this file, since any external use would stop compiling. The other stats table appears to use its own components, but I should confirm that. A screenshot test of a sectioned table and a simple one should pin down that pinned and scrollable rows still line up at intrinsic width after the change.